On the privacy settings menu, opening the nickname row brings up a two-choice page. When a user picks an option there, the choice is sent to the sign-in module, but the page can stay stuck afterwards. It keeps showing its waiting indicator and its rows stop taking taps, even after the sign-in module has answered. Once the answer comes back, the page should stop waiting and accept taps again.

In MultipleChoiceFragment, the routine that refreshes the checkmarks flips the visibility of firstChecked and secondChoiceCheck from the current state. Nothing in it clears the pending-request state, though. Tapping a row probably shows the progress bar and makes the choice containers non-clickable while the request is in flight. The arriving state redraws the checks but never undoes that. The page waits forever, or until it is rebuilt. The refresh is the natural place to end the wait, because a refreshed state means the request has come back. So I'll call setLoading(false) there and set firstChoiceContainer and secondChoiceContainer clickable again. I'm using safe calls, since the views may not exist yet when a refresh lands before onCreateView. I could reset things in the click handler's own completion callback instead, but tying it to the refresh also covers cases where the answer arrives by another path.

The test should pin down the whole round trip. It logs in, sets the connection to online, opens the privacy page and clicks the nickname cell through the list view. Then it taps second_choice_container and idles the looper. After that, GetConsents().ugcNicknameShareConsent should be true and waitProgressBar should be GONE. Checking GONE, not just "not visible", matches what setLoading(false) probably does, but that is worth a look.